When the server's reply to /userRelation/getFansAndFollows comes back without a fans list, the chat member picker does not list the user's follows. It should still show both the "我的关注" and "我的粉丝" headers and list the follows, because a missing fans list is a normal server answer and should not leave the picker without its follows.

In MemberChooseModel, getChatMember takes a non-null List<FocusInfo> and wraps each entry into a ChatMember by calling forEach. When the JSON has no "fans" key, Gson probably leaves that field null even though the Kotlin type says non-null. Calling forEach on it then throws, so the follows that arrived in the same reply never make it into the picker. The simplest fix is to accept a nullable list there and treat null as empty, using focusInfoList?.forEach. That covers both the fans and the follows lists at the one place they are converted, so I don't need to guard every call site or change the response model. The callers may still need a look to confirm they pass the raw field through. An empty list already gives an empty result, and null now behaves the same.

The test signs in as g5 and adds a user g6 who is followed by g5. It then wraps the real backend handler so that "fans" is removed from its JsonObject, and restores the handler in a finally block. It opens /PAGE/chat/member/choose and checks that both headers appear and that tapping "我的关注" shows 小六.